The on-live avatar view that feed items use gets recycled as the list scrolls. When it is rebound to a different item, an avatar load or SVGA decode that started for the previous item can still finish late. It then shows the old user's face in the live ring, or restarts the animation on a view that has since moved to the plain avatar branch. A view should only show results belonging to the item it is currently bound to. Stale work from earlier binds should be dropped or cancelled.

Right now `setupDynamicOnLiveView` starts a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>` whenever the room has a positive roomUid and type. When that bitmap arrives, the code asks `SVGAParser.shareParser().decodeFromAssets` to decode the asset and put the bitmap into the "img_16" slot on `svgaView`. Neither step is tied to the current binding. A recycled view can therefore get a bitmap from an old Glide request, or a decode completion from an old parse, and apply it over the newer state. The newer state might even be the non-live branch with `svgaView` hidden.

I'll handle each async stage on its own terms. For Glide, I keep the target that `into(...)` returns in an `avatarTarget` field. At the start of each bind I call `Glide.with(getContext()).clear(avatarTarget)`, which cancels the pending request and releases its resources. SVGAParser gives me no handle I know of to cancel a decode. So I add an int `bindId` that goes up on every bind, capture it as `requestId` before calling `decodeFromAssets`, and have `onComplete` return early when they no longer match. A counter is simpler than comparing item identity, and it also covers rebinding the same item twice.

The increment and the clear have to run at the top of the method, before the live or plain branch is chosen. That way the plain-avatar branch invalidates pending live work too. What needs testing: bind a live item and then a plain one before the decode finishes, and check that the SVGA drawable is never set. Also bind two live items back to back, and check that only the second avatar reaches the animation. I should probably also check whether the plain branch loads with Glide in a way that needs the same cancellation.